Leaving the compose screen with unsaved edits gives no warning, so changes to recipients, subject, body or attachments can be lost without notice. Leaving should ask first whenever the draft differs from what was last loaded or saved. Leaving an unchanged draft should need no prompt.

ComposeViewModel already has draftSignature, a snapshot built from to, cc, bcc, subject, body and the attachments' blobIds. It is meant for spotting edits, but nothing keeps a baseline to compare it against. So the screen cannot tell a clean draft from a dirty one. I will record a savedDraft baseline and expose currentDraft() so the leave handler can compare the two. Keeping a string snapshot is simpler and less fragile than a dirty flag set from every field's change handler.

The baseline has to be set in two places. The first is the init task's finally block, after loading. Because it is in finally, the baseline still gets set when loading fails. The second is right after store.saveDraft succeeds and before onSaved runs. A failed save must leave the baseline alone. The back handler on the compose screen still needs wiring, and sending probably should not prompt, since finished closes the screen. Tests should check these cases: no prompt right after load, a prompt after an edit, and no prompt after a successful save.